When a location session gets no fix, the client is stopped two minutes after the first failure. That only happens in the first session. In later sessions that also fail, the stop is never scheduled and the client keeps running. Every session without a fix should stop two minutes after its first failure.

Today a failed location triggers the stop only when mTimerTask is null. The handler's case 1 stops the client if it is still started, but nothing ever resets mTimerTask. The existing comment even says so: only the first failure ever schedules the stop. After that first session every failure just logs. A new session that never gets a fix therefore runs on indefinitely. The minimal fix is to clear mTimerTask where the stop is carried out, in the handler. That keeps the "one pending stop at a time" guard for repeated failures within a session. I prefer this over scheduling a new task on every failure, which would pile up stops. I also prefer it over clearing on success, since a success may already stop the client while a task is still pending.

The clear has to happen in case 1 even when the client is already stopped. Otherwise the next session stays blocked. The comments on the guard and the schedule also need rewording. A test should run two sessions without a fix. For each one, it should check that a stop task is pending, cancel it and run it by hand, and then assert that the client is no longer started.